When no modules are hidden, the listing of apps a user's group may use breaks. The filter ends in an empty "app not in (select app from maxapps where )" clause, which is invalid SQL. The list should simply show all permitted apps whenever nothing is hidden.

Today the where clause for the app list is built in one string. It keeps rows with a positive optionvalue, the user's group name (quotes doubled via quoteLiteral), and optionname equal to app. It then always appends a subquery against maxapps whose condition is whatever getHiddenModules(request) returns. When that method returns an empty string, the subquery's where has nothing after it. SqlFormat then gets malformed SQL, and the list fails rather than showing everything.

I'll call getHiddenModules once and keep the result in a local. The "not in" clause is appended only when the result is non-empty; otherwise the base condition stands alone. I'm guarding here rather than making getHiddenModules return something like "1=0", because other callers may depend on its current output; that still needs a look. The check uses equals(""), so a null result would still throw. A test should cover both cases. With no hidden modules, the query should list all permitted apps. With some hidden modules, those apps should still be excluded.